The model class for a disease category with its questionnaires and sub-type children is named Disease2, which says nothing about what it holds. It is easy to confuse with Disease. It should have a descriptive name, used the same way across activities, adapters and dialogs, so readers can tell the two apart.

In AssessSwitchActivity the assessment list is built by walking the user's Disease entries and, for each, scanning the schedule reports cast as ArrayList<Disease2>. A report's questionnaires are used when its diseaseId matches, and only those with mode 1 count. The same class is used for category rows with children in the disease adapters, for the selection dialog, and for the cancel listener. So it is a category record, not a second kind of disease. The name Disease2 hides that and invites mixing it up with Disease. I'll rename the type to DiseaseCategory. I won't add a wrapper or a subclass, because every use treats it as one plain model.

The rename touches this file's import and the loop's element type and cast. The same change is needed in every file that references the class: the adapters, PersonalInfoFillActivity, TrendAssessListActivity, AssGroupQualityActivity, DiseaseSelectDialog, DiseaseCancelListener and the model itself. Behaviour must not change. The diseaseId matching, the mode filter and the add-once ordering stay the same. A test should confirm the same assessment list comes out for a fixed set of diseases and reports. I should also look at whether anything parses JSON by class name.